When UpService is destroyed, it leaves things behind. Its message listeners stay registered with the wear message client, including one that nothing keeps a reference to, and its worker thread keeps running. A restarted service therefore stacks duplicate listeners on the old ones. Separately, after step tracking stops and later resumes, the steps taken in between are counted as if they had been tracked. Teardown should be clean, and the untracked steps should not count.

In onCreate I register settingsListener, foregroundListener and metaDataListener, plus a WearLink.DataListener created inline. onDestroy cancels the alarms and unregisters timeChangeReceiver, but it never removes any of those listeners and never stops workerHandler's looper. I can't remove the inline listener because nothing holds it, so I'll keep it in a final field and pass that same instance to both addListener and removeListener. WearClient and WearableClient are getting matching removeListener methods that look the registration up by listener. On the messageClient side I still need to check that removeListener finds entries by the original instance. I'll use quitSafely on the looper so tasks already queued can still finish.

The step bug sits in the path that unregisters stepListener and sets isTracking to false. TYPE_STEP_COUNTER is cumulative and keeps climbing while we aren't listening. Because localSteps keeps its old value, the first reading after tracking resumes probably counts the whole gap as new steps. Resetting localSteps to -1 there should make the next reading a fresh baseline, assuming -1 is the sentinel the listener already checks for. I need to confirm that. A test should stop tracking, advance the counter, resume, and check that no steps are added. A second test should check that after onDestroy no listener callbacks fire.